The exchange handler still fetches the VIP navigator from the old ServiceLocator, which is being retired in favour of AccountManager. Move the VIP exchange flow onto AccountManager so identity updates and exchanges keep working, while success and failure reporting stays as it is today.

Right now ExchangeActivityHandler calls ServiceLocator.navigator() in two places. In onExchangeProgress it sets the user identity, and in startExchange it calls exchangeVip, passing a callback that reports either view.onSuccess() or view.showFailed("兑换失败"). The navigator is now obtained through AccountManager.getVipNavigator(), and on that object the exchange method is called exChangeFunction. I don't know why it has that spelling, but it is the name I have to call. ExchangePresenter needs the same migration, so the two classes should change together and stay identical in shape.

I'm keeping the nullable-safe calls rather than forcing non-null. A null navigator still means no identity update, and for startExchange it means no callback, so the view hears neither success nor failure. That silent case is unchanged, and I'm updating the comments to name getVipNavigator(). A test should stub getVipNavigator() to check three things: setUserIdentity receives the userId, a true result reaches onSuccess, and a false result reaches showFailed.